Tests that launch MainActivity must first write raw preference keys ("pref_is_first_time_launch", "pref_update_hack_done") so the activity skips its first-launch and update handling. A clean launch should reach the normal main screen without any of this seeding, so tests stop depending on these internal keys.

Right now MainActivityTest's @Before method, launchAfterAcceptance, clears Singletons and then commits "pref_is_first_time_launch" as false and "pref_update_hack_done" as true to the default shared preferences before it builds MainActivity. SettingsScreensTest does the same before its MainActivity launch. Both probably do this because MainActivity otherwise takes a first-launch path, such as an acceptance step, or runs a one-off update step that gets in the way of the screen under test. That leaks preference key strings into the tests, and any test that forgets to seed them behaves differently.

Once MainActivity no longer needs that seeding on a fresh install, I drop it from both tests. I rename the setup method to launch, since it no longer launches after any acceptance, and remove the now-unused RuntimeEnvironment and PreferenceManager imports. MainActivityTest still clears Singletons before building the activity. In AppPreferences, setDialogRated moves onto the shared setFlag helper, whose behaviour I still need to check. Each test should still reach the screen and state it asserts on, with no preferences seeded beforehand.